The book renderer ignores several reading-profile settings that users can already change. Footnotes never appear at the bottom of the page even with notes-on-page enabled. The section first-letter option has no effect. Long words are never broken with a hyphen unless the book carries soft hyphens, even when a hyphenation language is chosen. Paragraph margins, indents and spacing from the book's formatting are dropped. Line spacing also comes out tighter than the configured interline. The page layout should honour all of these so that what the settings promise is what the reader sees.

Today the engine keeps its own copies of the style and paragraph bits (ST_BOLD through ST_HIDDEN, PAR_TITLE, PAR_NOINDENT, PROP1_SECTION) as package-visible constants. They have to match what AlFormat writes, and now that I'll also read PROP1_SECTION_FIRST and PROP1_INDENT_SET, I'd rather alias everything to AlFormat than keep two tables in step. I'll make the aliases private. Anything else in the package that reads AlBookEng.ST_* still needs a look. The interline formula also uses 90 as the base, so a zero interline setting gives 90% of the font height and every page is cramped. The base should be 100.

Paragraph geometry is the simplest part. AlFormat already packs values into prop1 in tenths of an em: left margin, right margin, space before, space after, and an indent that only counts when PROP1_INDENT_SET is on. I'll add the space before to sp and the space after to the height of the paragraph's last line. The indent overrides the default of 1.5 em only when it is set. Without it, titles, no-indent paragraphs, centred text and image-only paragraphs keep their current rule. The available width drops by both margins and the offset. I'll clamp it to at least one em so a narrow column with big margins can't produce a zero or negative width and loop.

For the first letter, I'll check first_letter_mode for FIRSTLETTER_ENABLE and the paragraph for PROP1_SECTION_FIRST. Then I'll restyle only the first visible text character, and only if it is a letter or digit, so a leading quote or dash is left as it is. The restyled letter uses font slot 3, double size and its colour. That runs before widths are measured, so the larger glyph is measured like any other.

Hyphenation is rule-based and runs only when hyphLang isn't NONE. When a text character overflows, I'll find the letter run around it. Then I'll walk back from the overflow point to the last position that breaks before a consonant followed by a vowel. Soft sign, hard sign and short i are not allowed just after the break, and there must be a vowel and two letters on each side. The break is taken only if the line still fits once a hyphen is added. If it does, I break there and mark the line hyph so it gets drawn like a soft-hyphen break. Otherwise I fall back to the last space. A full dictionary would be better, but a vowel/consonant rule covering Latin and Cyrillic is cheap and good enough for now.

Footnotes are the biggest piece. For each laid-out line, I'll collect the notes whose links start in it. Those are spans opened by \u0001 and carrying ST_NOTE, with the text running up to \u0004 and looked up via format.getNoteText. I'll word-wrap each note to the column width with a smaller paint scaled by notes_size and cut it to notesItemsOnPageCount lines when that is positive. buildPage reserves their height, plus one separator line for the first note on the page, but only in the last column, because that is where the notes are drawn. If the notes would pass half the page height, that line's notes are dropped, so a long note can't push text off the page. Because notes now change how much fits on a page, the backward page-start search has to run for any column count, not only for two columns.

Tests should pin down a few things. With zero interline, line height should equal the font height. A paragraph with prop1 margins and indent should start at the expected x and lose the expected width. A long word with a hyphenation language set should break at a consonant–vowel boundary with the hyph flag on, and shouldn't break when the language is NONE. A page with a note link should carry the note lines and have its text height reduced. Notes should be omitted when notesOnPage is off.